When a shop owner changes only the shop name on the shop settings screen and confirms, the save also overwrites the shop's stored coordinates and express company. It should keep the existing location and express unless the owner actually changes them.

Today, ShopSettingActivity02 starts mExpressesId at -1. Only picking a company in the express dialog changes it. mLongitude and mLatitude start at 0.0 and change only when a location fix resolves a province. SubmitData sends these fields to Setpharmacys as they are. So a save with just a new name sends -1 for the express and 0.0 for both coordinates, wiping what the shop had.

When the loaded shop data is applied, I'll seed these fields from it. mExpressesId takes the express company's id when one is present, and the coordinates take the shop's stored values, as mAreaId already does. The bean then needs longitude, latitude and an express id parsed. I could instead make the backend ignore -1 and 0.0. But 0.0 is a real coordinate, and the activity already uses a load-then-fallback pattern for the area.

A test should sign in and change only the name, with no new fix and no express dialog. It should then assert that the pharmacy row keeps longitude 1.5 and expressId 1, and reset the backend either way.